When you use "Save To" on the Purchase Order history dialog, the file it writes breaks as soon as a cell holds a comma. A price such as 1,500.00 turns into two values in the CSV, so every column after it moves over by one when the file is opened in a spreadsheet. The same thing would happen with quotes or line breaks inside a cell. Each table cell should come out as exactly one CSV value, so the saved history opens with the columns lined up. It matters because saved history files are used as records.

The shared save path in ATableViewDialog goes through each TableItem. It joins the column texts with "," and appends each one with no change, using it.getText(c). Prices are formatted with a thousands separator, so any value of a thousand or more carries its own comma, and the written row ends up with more fields than the table has columns. The grouping in the display format is not the fault. The fault is that the writer has no escaping at all.

I have two options. I could strip commas out of prices before they go into the table, or I could write proper CSV. Stripping would change what the user sees and would only handle prices. It would do nothing for a vendor name with a comma, a note containing a quote, or a note with a line break. So I want the writer itself to wrap every value in double quotes and double any quote inside it. That is standard CSV, and it keeps a comma, a quote or a newline inside a single value. I will quote every value, not only the ones that need it. That keeps the rule simple, and spreadsheets read quoted numbers without trouble. Because this is in the abstract dialog, every table dialog that saves this way is probably affected too, and that looks like the right outcome. The quotes will add characters to rows that other code may read back, so I still need to check whether anything parses these files again.

For the test I need a finished PO that shows up in the history for its own branch. I will create one with price 1500 and quantity 1 on a fresh branch ID and mark its status 'f'. Then I open POHistoryDialog for that branch and year "2026", click "&Save To", and close the dialog. The save uses a native GTK file chooser, which cannot be driven through widgets. A background thread will wait until RecordFixture.nativeDialogs finds a GtkFileChooserDialog, then type a temp path and Enter through display.post.

The test asserts what matters. The saved file gets a .csv extension added by the filter. Its first line begins with the PO id in quotes followed by a comma. It contains ,"1","1,500.00", which shows the quantity and the comma-grouped price each stay one quoted value. I join the typing thread before reading the file so the test cannot race it, and I mark the file deleteOnExit.